Two names in DialogHelper make the dialog code hard to read. The offer wall state callback calls its state argument just `i`, and the fullscreen menu's item array is called `itemss`, which looks like a typo. Both should get clear names, and behaviour must stay exactly the same.

In the `OfferWallStateListener` passed to `DianJinPlatform.setOfferWallStateListener`, `onOfferWallState(int i)` switches on `i`, and `case 0` calls `Emulator.resume()`. Nothing in the name says the value is the offer wall's state, so I'm renaming it to `state`. Java does not require an override's parameter name to match the interface, so the override still compiles and behaves the same. In the `DIALOG_FULLSCREEN` case, the final `CharSequence[] itemss` holds four escaped strings and is passed to `builder.setItems`. I'm renaming it to `fullscreenItems`, which says which menu it belongs to.

This is a pure rename. I'm not pulling the strings out into constants or resources, because that would make the change bigger than needed. Since the array is final, the anonymous `onClick` may refer to it. I need to search the rest of that case block and the file for any other use of `itemss` or of the old `i` inside the callback, and rename those too. There is no behaviour to test beyond checking that the file compiles, the item order stays the same, and the switch cases still match.